The warning web page screen has two problems. When a page fails to load while the device is online, the error view appears briefly and is then replaced by the normal content view as soon as loading reports completion. The user ends up looking at a blank or broken page instead of the error screen. Also, any page opened here that asks for the user's location gets it at once, with no prompt. The error screen should stay up after a failed load, and a successful reload should show content again. Location requests should ask the user to allow or refuse.

In the `WebViewClient`, the error callback handles main-frame failures. It records the URL, stops loading, and calls `showNoDataView()` when `NetworkUtils.isConnected` is true. Separately, `onProgressChanged` in the chrome client hides `webPb` when `newProgress == 100`. If the device is connected, it calls `showSuccess()` without checking anything else. A failed main-frame load still drives progress to 100, so the success view overwrites the no-data view moments after it appears. The progress callback has no way to know the load failed.

I'll keep a `loadError` field on the activity. The main-frame branch of the error callback sets it, and `onPageStarted` clears it, so a retry or new navigation starts clean. The progress handler calls `showSuccess()` only when the flag is false. The no-network branch stays as it is. I prefer this to moving the success call into `onPageFinished` because progress-based success is what the screen already relies on. A flag changes the least. The flag is only set in the main-frame branch, so a failed sub-resource such as an image won't block success. One ordering question: the error callback needs to run before progress reaches 100 for the guard to work. I believe that is the usual order, but it is worth confirming on a device.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` unconditionally. I'll show an `AlertDialog` naming the origin, with allow and refuse buttons that invoke the callback with true or false. Dismissing the dialog by back or an outside tap must also invoke it with false, so the page isn't left waiting. The third argument stays false, so nothing is remembered between prompts.

Tests should cover four cases. A failing URL while online keeps the no-data view after progress completes. A successful retry shows content. The allow button grants location. The refuse button and cancelling both deny it.